The Robolectric flow tests for the sign-in, phone-info, verification-code, profile and baby-info screens drive the UI by calling setText and performClick directly on views they look up. These calls work even when a view is hidden, disabled or covered, so a test can pass although a real user could never finish the flow. The tests should act only on what a person could actually see and tap, and fail clearly when a field or button is not really available on screen.

Right now PhoneInfoActivityTest looks up phone_input with findViewById, casts it to EditText and calls setText. It then calls performClick on confirm_btn. VerificationCodeActivity gets the same treatment for verify_code_input, pwd__et, pwd_confirm_et and its confirm button. performClick fires the listener without any check that the view is visible, attached, enabled or reachable. setText also writes into a GONE field without complaint. So these tests prove the listeners work, but they don't prove the screen can be used.

I want one shared helper, OnScreen, in the test package. Its shown(view) checks that the view is actually displayed and hands it back, so the existing setText call can be chained. Its tap(view) does the same check and then clicks. Because shown returns the view, the rewrite stays a one-for-one swap at each call site and the assertions stay as they are. I keep the assertFalse on confirm_btn.isEnabled() after the mismatched passwords as a direct state check. I don't route it through tap, because tap on a disabled button would probably throw rather than report false. I'm not adding a per-test visibility assertion in each file, which would duplicate logic.

The same swap goes into the other flow tests that use this pattern. SignInActivityTest is the one that matters most. It should tap mobile_login_container, which is the visible target, instead of login_mobile, which may not be shown. When mobile_change exists, that test taps it instead. A good test should fail if any input or button in the forgotten-password path is hidden or disabled at the moment the flow reaches it.